The collapsible group list no longer builds against the reworked widget toolkit. The screen, component and scroll-container APIs it relies on have been renamed or restructured, and other screens are already being moved over. The list needs to use the current API while behaving exactly as before. Header rows still measure with the right graphics, even before the list is attached to a screen. Per-item width, height, margin and padding still copy to icons and items only when the value is positive. The list's public item-width setter still reaches the children of every group, expanded or collapsed.

Today the list measures rows with the screen's old graphics accessor. When the list has no screen yet it uses the first registered screen, otherwise its own. It builds each header row by instantiating ScrollableBase directly. It pushes style values to icon and item through setItemWidth, setItemHeight and setItemPadding, and it caches its capped height in measuredHeight. Other screens already call graphics() on the current screen and build rows as ScrollContainer. Component now offers setHeight and setPadding. The old per-item names are what break here.

The fix is a straight port, not a redesign. I switch both graphics lookups to graphics(). I construct the row as a ScrollContainer with the same row count and the same height: the item's preferred height plus the spacing when it is not negative. I keep the local variable typed as ScrollableBase, since ScrollContainer is probably a subclass of it. I call setWidth, setHeight and setPadding on the icon and item. I also rename the height cache to cachedHeight. That field's declaration, or an inherited one, needs a look so that it matches. I could add forwarding shims with the old names in Component, but that would keep two vocabularies alive across the toolkit.

The list's own public setItemWidth keeps its name, because callers use it. Internally it now calls super.setWidth and sets each child's width with setWidth, and it still walks all groups, including collapsed ones. I still need to confirm that setWidth exists on Component and on Menu's parent. The guards stay exactly as they are: each style value is applied only when it is greater than zero, and marginWidth is still assigned as a field. Note that Component's setHeight marks the item dirty, while setPadding only stores the value. Layout that depends on padding may therefore need a later invalidation.

A test should pin down four things. The preferred height must be capped at maxHeight and cached. A row built before attachment must take its height from the first registered screen's graphics. Zero or negative style values must leave icon and item unchanged. Calling setItemWidth must update the children of collapsed groups as well as expanded ones.